Several adapter and list callbacks in the app name their index parameter with a bare single letter, `i`. This happens in the home pager's `getItem` and in item-click listeners on the room selection and coupon screens. The name says nothing about what the number means. It also sits next to loop counters such as `j`, so a reader can easily confuse a list position with a loop index. The wanted outcome is that these index parameters are named for what they are, the position in the list or pager. Behaviour should stay exactly as it is today, so the code is easier to read and review.

In the pager adapter, `getItem` receives an int `i` and uses it everywhere to look up `tabItems.get(i)`. It first offers the item to `createCustomFragment` and returns any non-null result. Otherwise it switches on the tab's type. Type 0 builds a `HomeAllFragment`, types 1 and 2 build a `CategoryFragment`, and type 3 builds a `HomeRankingListFragment`, each with a bundle of tag id, zone id where it applies, and name. Type 4 picks between the egg list fragment and a web fragment depending on the URL. The value is always the pager position. In the room selection click listener, `i` is compared against the loop counter `j` while `brandChecked` is rebuilt, and that pairing is exactly where a single-letter name invites a mix-up.

I'm renaming the parameter to `position`, the name the framework conventions use for these callbacks. Another option is to hoist `tabItems.get(i)` into a local variable, which would also shorten the repeated lookups. That is a structural change rather than a naming one, though, and I want this change to be purely mechanical so reviewers can check it at a glance. The override signatures keep their types and order. Java doesn't tie overriding to parameter names, so nothing about dispatch changes.

The edge cases are the ones that already exist. An unknown type still falls to the default branch, and a null URL in type 4 still throws on `contains`. Renaming leaves both untouched, and I'm not taking on either here. I have to be careful to rename every use inside each method. A missed `i` would fail to compile, which is fine, but in a scope that already has another `i` in play it could silently bind to the wrong variable. In the room listener, `j == i` must become `j == position`, and both `popAdapter.getData().get(...)` calls must follow. In the coupons listener, `data.get(i)` must change too.

Other callbacks across the project probably share the same pattern, and I'll look for them so the naming ends up consistent. No behavioural test is needed beyond confirming it compiles and that existing tests still pass. A quick manual check is useful: tapping a brand should still select that brand and load its rooms, and each pager tab should still show its fragment.